The Robolectric tests that start the course player set up fake device storage in several places, each copying the same few lines. They only redirect the public external directory. Robolectric's external files and cache folders are left elsewhere, so tests do not see storage laid out as on a device, and files left over can leak between tests. The setup and cleanup should be shared, cover those folders too, and leave no leftovers.

Today ShortcutTest, ScormPlayerTest and CoursePlayerTest each have a @Before that creates STORAGE and points ShadowEnvironment's external public directory at it. Each also has an @After that deletes only Android/data/com.garsavo.opmw. The external storage directory itself is never redirected, so Robolectric's external files and cache folders go somewhere else. Any cache the app writes (probably under a com.garsavo.opmw-cache folder) is also never cleaned. I want one static storageAsOnDevice() on CoursePlayerTest. It redirects both the public directory and the external storage directory to STORAGE. A matching clearStorage() deletes both the app data tree and the cache folder. The other tests call these instead of keeping copies that would drift apart again.

In ShortcutTest this means the unused ShadowEnvironment import goes. Because storage now moves, I should not bake the served path into the wait condition. waitFor only waits for any page from localhost:8081. A separate assertTrue then checks that the URL starts with /storage/ and includes the actual URL in its message. If the URL moves, the test fails with a clear message instead of timing out. That assertion pins down that the interface page is still served from under /storage/. Other tests that set up storage the old way already make the same switch.